On list screens, a pull-to-refresh done while a page is still loading, for example during a load-more, does not reliably reload the list from the first page. The request that was already running finishes, the spinner goes away, and the user never gets the fresh data they asked for. Any refresh made during a load should end with a reload from the first page once that load is done.

Right now the refresh listener on modelSwr sets curPage to 0 and calls getNetData() with no regard for isLoading. The request callbacks clear isLoading and call setRefreshing(false). If getNetData() skips work while isLoading is true, which it probably does and I need to confirm, a refresh during a load is lost. The response to the earlier request then hides the spinner as if the refresh had finished. If it does not skip, two requests run at once and their pages can mix. I don't want to cancel the running Volley request, because that needs request tagging and cancel handling. Instead I keep a refreshPending flag. The listener sets it and returns when isLoading is true. Both the success and error listeners then call one shared finishLoading(). It clears isLoading and, if a refresh is pending, resets curPage and calls getNetData() again. In that case the spinner stays visible. Otherwise the spinner is hidden as before.

Several refreshes during one load collapse into a single reload. One edge case stays open. The existing comment says the JSONObject cast can throw before isLoading is cleared, and then finishLoading() is never reached. A test should start a load, fire a refresh while it is in flight, and finish that load. It should then check that a second request for the first page goes out and that the spinner only hides when that second request completes.